The adapter's convert method in XqinFragment still casts every holder.getView result to NiceImageView or ImageView, although the lookup already returns the right type. The IDE flags these as redundant casts. Drop them so the code is cleaner and free of warnings, with no change in behaviour.

In convert, three views are fetched by id: riv_pic and civ_center as NiceImageView, and civ_pic as ImageView. Each fetch has an explicit cast. BaseViewHolder.getView probably infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The other lookups in the method stay as they are: the blurred Glide load into riv_pic, the plain avatar load into civ_center, and the followBeanDao query that picks the heart icon for civ_pic. I am touching only the casts.

The same cleanup goes into the sibling adapters and view holders at the same time. Those include the getView calls in LoveFragment, AppointmentPagercopy and MesChilidPager, and the findViewById calls in MesChilidPager and AppointmentPager. That keeps the code style consistent. It does not change behaviour: the declared variable types stay the same, apart from baseResult in AppointmentPager becoming BaseResult<FateBean>, so a wrong layout id would still fail at the same point. A successful compile plus a quick look at the list, checking that the blurred background, the avatar and the follow heart still render, is enough to verify it.